The code that opens the recorded-calls folder in the file browser passes its intent flags as a bare integer, 268468224, and needs a comment just to say what that number means. It should say plainly which activity flags it uses, with no change in behaviour, so readers can check it easily.

Right now RecordedCallsPreference builds the LAUNCH_MY_FILES intent with the call recording directory as START_PATH. It adds 268468224, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (0x10008000). The number is correct, but a reader has to trust the comment or decode the hex. If someone edits the flags and forgets the comment, the two drift apart. I will write the OR of the named Intent constants instead. The comment can then shrink to the part the names can't express: NEW_TASK is what lets a non-activity context start this activity.

Other places in the same codebase use magic numbers the same way. One is the setFlags(603979776) for the roaming auto-dial intent, and another is orientation == 2. Those get the same treatment so the cleanup stays consistent. The named constants resolve to the same values at compile time, so behaviour doesn't change. A test only needs to check that the launched intent's flags include both NEW_TASK and CLEAR_TASK and that the extra path is still set.